The type-description code in the audit trail collection class, and in its sibling model classes, uses names like __ThisClass__0x00000000 and __CreateClass__0x00000002. These names say nothing about what the field holds or what the factories build, which makes the classes hard to read and review. The wanted outcome is descriptive names for the cached class field and for the factory methods in each class. Behaviour and the public type-information results must stay exactly the same.

Today _GetType in AuditTrailColl lazily fills a private static Class field, __ThisClass__0x00000000, with Class.forName("FenveVio.AuditTrailColl"). It returns AuditTrailCollAttrib._INSTANCE only when that field equals getClass(); otherwise it returns null. The nested attrib class builds _INSTANCE through __CreateClass__0x00000000. Its attribute lookup fills r[0] through __CreateClass__0x00000002("Item"), which makes a DefaultMemberAttribute. The hex-suffixed names hide intent. I will rename the field to thisClass and the factories to createAttrib and createDefaultMemberAttribute, and leave the bodies and logic alone. I considered inlining the factories as plain constructor calls, but they are public static methods. Other code may call them, so keeping them as methods and only renaming them limits what moves.

The same naming appears in AuditTrail, MilestoneAaGColl, MilestoneAaG, DeleteType and MilestoneSummary, and I will rename those to match. In MilestoneSummary the outer class also has a __CreateClass__0x00000000 that returns a SummaryItemColl. It gets a distinct name, createSummaryItemColl, so it isn't confused with the nested createAttrib. Because the old names are public, I still need to search the rest of the project for callers and update them. Since the factories are public static, any missed caller outside these classes should probably show up as a compile error. A test should confirm that _GetType still returns the attrib singleton for an exact AuditTrailColl and null for a subclass instance, and that the attribute array still holds a DefaultMemberAttribute naming "Item" when the type test passes.